Restoring a backup can accept a file that isn't whole. If a backup is cut short between entries, the restore reads the entries that are there and goes ahead, dropping the rest without a word. Any backup that is truncated or damaged should be refused, leaving existing data untouched.

Right now restoreFromStream passes the picked stream straight to unpack, which reads entries one after another. A streaming reader stops cleanly when the data runs out at an entry boundary. So a file cut just before its last entry unpacks "successfully" with fewer names. The next check is that DB_ENTRY is among them, which that case still passes. What's missing is the zip's central directory, the list of entries at the end of the file. A truncated file doesn't have one.

I'll copy the stream into the work dir under FILE_NAME and open it with ZipFile, which needs that trailing list, and collect the listed names. Then I'll unpack from the copy and refuse the restore unless the listed set equals the unpacked names plus MANIFEST. Since unpack probably leaves the manifest out of the names it returns, MANIFEST gets added back before comparing. Checking for DB_ENTRY is not enough on its own. Two things still need a look: whether a ZipException from ZipFile reaches the existing catch and returns false, and whether an entry named FILE_NAME gets refused before it can overwrite the copy. Tests should cover a file cut before its last entry, one cut inside an entry, flipped bytes and non-zip input, and show that none of them changes the database or the files.